The app reaches its shared state through two entry points on SimplePoi: the map/list activity, the station list and the paged loaders use one, while the Around Me screen uses the other and keeps its category groups under a different name. Because of this the two screens may not agree on which categories are selected or ranked, and clearing state in one place may not reset what the other reads. All screens should read and write the same state under one accessor and one name for the category list. Then a category selected in Around Me drives the activity's list and map, and a reset clears everything.

Every show*InBounds method in this activity decides between listing a whole category and listing only what falls inside curBounds. It does this by looking up a PoiGroup, such as "StopCount", "ParkCount" or "WiFiCount", in SimplePoi.getAppState().searchResults and checking its selected flag. The matching map-refresh branch clears that category's markers and calls fitToMarkers only when the same group is both selected and has a rank above zero. The reset path calls SimplePoi.getAppState().clearAll() and then setupFragments() to rebuild.

AroundMeFragment does the work that sets those flags. It builds the groups from the ActivityTracker, pre-selects a lone group, and reads selected together with the -76 "not loaded" rank. It does all of this through SimplePoi.getInstance().groups. So the state is split across two accessors and two field names. I don't want the correctness of the activity's branching to depend on whether those two paths happen to resolve to the same list. The activity should read exactly the object the fragment wrote, and clearAll should reset that same object.

I could keep getAppState() as a thin alias, or leave the fragment on groups and alias that name too. I'd rather have a single accessor, getInstance(), and a single name for the list, searchResults, because the activity, StationListFragment, FirstPageLoadTask and BoundsPoiLoadTask already say searchResults, genericPois and cameraPosition. Moving everything onto getInstance() touches many call sites, but each edit is mechanical and leaves the logic alone. The conditions stay the same: selected to pick showAll*, and selected && rank > 0 to refit the map. Keeping an alias would let new code drift back into the split.

Some points about behaviour. The lookups here still depend on PoiGroup equality by name, because they go through indexOf on a freshly built PoiGroup. The rename doesn't change that. Unlike AroundMeFragment, which checks contains first, these calls go straight to get(indexOf(...)). If a category's group is missing from searchResults, indexOf yields -1 and get throws. Unifying the state makes it more likely that the group is present when the activity asks. The unguarded lookup is still worth a look separately. After clearAll the list should be empty, so AroundMeFragment's isEmpty check reads the tracker again on the next visit. That matches the comment that setupFragments starts from an empty app state.

Besides this activity, StationListFragment needs its genericPois reads, selectedPoi writes and clear() call moved over. FirstPageLoadTask's setPage needs the same, and so does BoundsPoiLoadTask's cameraPosition restore. AroundMeFragment switches from groups to searchResults in its isEmpty check, its single-group pre-select, and every contains/indexOf per category. SimplePoi itself has to expose searchResults, genericPois, cameraPosition and clearAll on the instance it returns from getInstance(). Any remaining getAppState() or groups references elsewhere in the project probably need the same treatment, and a project-wide search should confirm none are left.

A test should check four things. First, a group marked selected in AroundMeFragment makes the activity's show*InBounds call the matching showAll* method, and an unselected group uses the bounded variant. Second, with selected true but rank 0, the markers are cleared and fitToMarkers is not called. Third, after the reset path runs clearAll, searchResults is empty and the rebuilt Around Me screen loads groups from the tracker again. Fourth, a first page stored by FirstPageLoadTask is visible to StationListFragment's restore and scroll-to-selection logic through the same instance.